In SearchUserActivity, the list of subscription-period options in getData() is built in a local variable called colongbmlist. The name is unclear and says nothing about what the list holds. Give it a descriptive name so the method reads plainly, with the options and their order unchanged.

getData() builds a list of three ColorEntity items, each with the transparent color "#00000000" and a label of "3个月", "6个月" or "12个月", and returns it. The comment above the method says each entry must carry its month number as digits. The only problem is the local variable name, colongbmlist, which is unclear and hides the fact that the list holds period choices. Renaming it to periodOptions makes its purpose obvious to the next reader.

The variable is local to getData(), so nothing outside the method refers to it. No callers need to change, and there is no public API impact. I rename the variable only and leave the strings, colors and order exactly as they are, because the comment's digit requirement probably matters to whatever parses these labels. No behavior changes. If a test exists, it should still see the same three entries, in that order, with the same labels.